The Souq screen builds its deal and search links from fields named mTag, mTag0, mTag1 and mTag5, and URL-encodes through a method called getTag. None of these names say what they hold: the finished URL, the host, the country path segment and the affiliate query string. The category cursor is called mAuxHelper. This makes the link-building code hard to follow and easy to break. I want these members renamed after what they hold, with the comments kept in step and every link built exactly as before. The sibling store screens need the same treatment.

Today the send button's click handler in Souq puts together a URL out of three pieces. mTag0 is the host, and it is either reset to the default deals host or replaced by setPays with a country host chosen by mId. mTag1 is the country path segment that the radio listeners set together with mId. mTag5 is the affiliate query string, already valid as query text. The result goes into mTag and is handed to Uri.parse for an ACTION_VIEW intent. Search text and category text pass through getTag, which is only URLEncoder.encode with UTF-8 and a fallback to the raw text. The cursor field mAuxHelper holds the category rows.

The logic is sound. The problem is that the names say nothing about the values. "Tag" is used for four different things, and a reader has to follow every assignment to learn that mTag0 is a host and mTag5 is a query. The comments already explain the intent, such as the ordering rule that setPays runs before the URL is built and the "&" versus "?" joining for deal paths that already carry a query. But they have to refer to these opaque names, which makes them harder to read than they should be.

I will rename by role. mTag becomes mUrl, mTag0 becomes mHost, mTag1 becomes mCountryPath, mTag5 becomes mAffiliateQuery, getTag becomes encode, and mAuxHelper becomes mCategoryCursor. I considered folding the pieces into a URL builder or deriving the host from mId in one place. That would change structure and ordering, which is exactly where the current comments warn about subtle coupling: setPays overwriting the host, and the branches without search text resetting it. A rename keeps every string concatenation identical, so the produced links cannot drift. The parameter of encode becomes text, so it no longer echoes the old name.

The comments have to move with the names. The mId javadoc mentions the default mTag1 segment. The mTag5 note says it skips getTag. The setPays ordering comment names mTag and mTag0. The category-path comment says mTag5 is joined with "&". Each of these should name the new member, or it will point at something that no longer exists. mCategoryCursor is probably read where the Souq spinner is filled, and those uses need the new name as well. A compile pass will catch any I miss. The same cursor rename applies in AliExpress and Amazon, and AliExpress's getTag becomes encode. While I am at it, I will give the JSON arrays and objects in Home, Ads and AliAds names that match their keys (notifs, ads, result, promotionUrls, products).

Behavior has to stay fixed in every branch. With no category and empty search, the link is the default host plus the country path plus "?" and the affiliate query. With no category and search text, setPays picks the host, the encoded text is appended along with the fixed encoded segment and "/a-d/s/?", and then the affiliate query. With a category and empty search, column 3 is joined to the affiliate query with "&" if it already contains "?" and with "?" otherwise. With a category and search text, both pieces are encoded and end in "/a-t-d/s/". I will not touch any of these strings.

A test should pin the final URL for each of these paths at each mId value: 0, 1, and the default 2 that matches "sa-en/". That includes a category path like "x?a=1" producing "x?a=1&phgid=..." and search text "red shoes" encoding to "red+shoes". If those outputs match before and after, the rename is confirmed to be behavior-neutral.